In the UnionPay payment view, the header above the supported-bank list ("储蓄卡支付支持以下银行的储蓄卡") does not get its intended 15dip text size. A text size call meant for this header is applied to another view, `msg`, instead. The header should display at 15dip like the rest of its styling intends.

While the bank list header is being built, `bankListTitle` has its text color, gray background and label set in sequence. The very next call then sets the text size to 15dip on `msg` rather than on `bankListTitle`. This looks like a copy-paste slip from the code that configures `msg`. It has two effects: the header keeps its default text size, and `msg` gets its size set again at this point. I want that call to target `bankListTitle` so the header's styling is complete and in one place.

Retargeting the one call is enough. I'd rather not add a separate size call and leave the stray `msg` line in, because `msg` is probably already sized where it is created. I still need to check that `msg` does get a size of its own there, so it doesn't lose one by accident. For testing, I'd check that after the view is built, `bankListTitle` has a 15dip text size and `msg` keeps whatever size its own setup gives it.